Question list click handling is unreliable. Every adapter shares one static click listener, so opening a second list makes the rows of the first call the wrong listener. Tapping the subject image in the header crashes, because it is handled as a user-profile tap with no matching list entry. Each adapter should use its own listener, and header taps should do nothing harmful.

In this adapter, viewHolderClickListener is a public static field. Each new QuestionAdapter overwrites it, so holders from an older adapter end up calling the most recently set listener. I'm making it an instance field, as I'm doing in the other adapters. The holders then need the listener from their own adapter. How QuestionAdapter's holders are wired to the field still needs a look, so that nothing reads it through the class any more. Anything outside that reads QuestionAdapter.viewHolderClickListener statically will stop compiling, so I need to check for that too.

The second problem is in openUserProfile. It receives a list index from getCurrentIndex. The header's subject image shares the profile_img click, and for it the index comes out as -2, so list.get throws. I'm adding a guard that returns early for any negative index instead of special-casing -2. I'm not separating the header click, since the shared id is what produces the -2. A test should check that a header image tap opens no fragment and does not crash, that a card tap still opens the right user's profile, and that two adapters each call their own listener.